The news details screen no longer builds. Its fragment imports the view binding, the view model and the PDF viewer navigation type from packages where those classes do not live. It also builds the news item update with a field the model does not have, and it uses the wrong name for the answered flag. The fragment should compile against the real binding, the real view model and the real PDF viewer arguments. Opening a PDF and sending pin, hide or answered updates should keep working as before.

The fragment imports FragmentNewsDetailsBinding from a bare databinding package, and NewsDetailsViewModel and PdfViewerDirections from newsdetails. The view model other code uses is app.news.details.NewsDetailsViewModel. The generated binding sits under com.evrono.ka802800048782.databinding, which is how NewsDetailsMenuProvider and ResponseCompleteFragment refer to their bindings. So I point these imports at the real packages. The fragment already imports the other app.news.details helpers, and the coroutine and action classes the view model uses are being settled there too.

For the PDF navigation I switch to app.navargs.StartPdfViewerArgs and pass its arguments by position: the title resource R.string.pdf_title, then the URL, then the last path segment as the file name. I can't rely on the parameter names that PdfViewerDirections used. So I still need to confirm the constructor's order and that its file name parameter accepts null, because toUri().lastPathSegment can be null for odd URLs.

In the hide and pin update, NewsItemUpdate has no version parameter, and the flag is called answered, not isAnswered. So I drop the hard-coded version "1" and rename the argument. id, isPinned, isHidden and answeredMemberIds stay as they are. I should check whether anything upstream expected a version value to be sent. A test should check that the fragment compiles, that the pdfUrl observer navigates with the title, URL and derived file name, and that the update list carries the pin, hidden and answered state and the member ids unchanged.